Every time a ChallengeInteractor is built, with or without a challenge id, it opens the default Realm to look up the stored user's id and never closes it. The Realm instances pile up and hold resources. Both constructors should release the Realm once the id has been read.

Both constructors call Realm.getDefaultInstance(), query for the first User, and read its id into mUserId. The Realm they open is never kept or closed, so every interactor leaks one instance. The id is a plain value copied out of the managed object, so the Realm can be closed as soon as it is read. I keep the Realm in a local, run the query in a try block and close it in finally. That way it is released even when the lookup throws. Throwing is possible because findFirst() returns null when no User is stored, as the comment warns, and getId() then fails.

I could pull the shared lookup into a helper or have one constructor chain to the other. The comment says they build the same thing. Still, I'll make the same minimal fix in both and leave the construction logic as it is. A test should check that mUserId still holds the first user's id and that each construction leaves no extra open Realm instance.